WorkerDoWorkCoroutine does not follow the conventions the other hand-written coroutine blocks use, such as PendingCountCoroutine. It names the suspend marker, the Unit value and the two-argument function type differently. It also throws when resumed from an unexpected label, while its siblings report the problem and return null. It should match them so all these blocks read and behave alike. Then a bad resume is reported the same way everywhere and does not crash the worker.

Today WorkerDoWorkCoroutine imports COROUTINE_SUSPENDED straight from kotlin.coroutines.intrinsics. It passes plain Unit into invokeSuspend and declares itself a Function2<Any?, Any?, Any?>. In both mode branches, an unknown label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The `null` written after each throw can never be reached. PendingCountCoroutine already uses CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and it calls ErrorReporter.report with that same message before yielding null. I bring this worker in line with it. I use the shared BiCallback alias for the two-argument function type and the Unit.INSTANCE extension, which just returns Unit. Both change names only, not behaviour. I also drop the now-unused intrinsics import and keep the startCoroutineUninterceptedOrReturn import.

The real behaviour change is the else branches. With ErrorReporter.report, that trailing null becomes the value of the when. invokeSuspend may then return null instead of throwing, so the caller must cope with a null result. That probably needs a look wherever the worker's result is used. I still compare against CoroutineSingletons.COROUTINE_SUSPENDED by identity, so I should check it is the same object the intrinsics return. A test should resume each mode with an out-of-range label and check that one report is made with that message and that no exception escapes. It should also check that invoke still returns the suspend marker when work suspends.